The chart entries shown under the home top card are laid out with sizes that other Compose code cannot reach. Those sizes are kept only as private integers inside the card. Other composables need to reuse the same entry height and top and bottom padding, as Compose dimensions, so they line up with the top card.

Inside the companion of HomeTopCard, entryBaseHeight (60), entryPaddingTop (4) and entryPaddingBottom (16) are private plain integers. Compose code elsewhere that draws the chart card entries cannot read them. It would have to repeat the literals, and those copies would drift from the top card's layout. I want one source of truth that Compose callers can use directly as Dp.

The simplest fix is to leave the private integers alone, since the card's own view code probably still uses them as raw numbers. Next to them I add public Dp values built with the .dp extension, which needs the androidx.compose.ui.unit.dp import. Making the integers public would push the .dp conversion onto every caller. The Compose code that needs these values still has to be switched over to cardHeight, cardPaddingTop and cardPaddingBottom, and any hard-coded copies there should go. A check should confirm that each Dp equals its integer counterpart, so the two cannot silently diverge.